The voice room's seat toggle sheet does not get its bottom-sheet setup from the show listener that is actually in the build. Kind 9 is handled only in BottomSheetShowListener3, which is kept out of the build. So the seat sheet probably falls through to generic handling. It should open fully expanded and skip the collapsed state. It also needs a transparent sheet background and its footer padded for the system insets, like the other sheets. The unbuilt listener's description should stop claiming it covers that sheet.

Kind 9 is set up only in BottomSheetShowListener3. There it finds the dialog's design_bottom_sheet view and clears its background. If the VoiceSeatDialogFragment's view has a sheetRoot, it wires MultiCallback(0) on the sheet and an InsetPaddingListener on the footer, then requests insets. Finally it sets skipCollapsed and expands the sheet. That class's own doc says it is kept out of the build and that nothing builds its kinds. So this branch never runs. In BottomSheetShowListener2, which is live, kind 9 has no branch and lands in the else branch. That path casts to BottomSheetDialog and does its own generic setup. I still need to check whether that is fine for this sheet, but the insets and expansion behaviour it needs are not guaranteed there.

I'll move the whole kind 9 branch into BottomSheetShowListener2 unchanged, along with the VoiceSeatDialogFragment import. I'll delete the branch and the import from BottomSheetShowListener3, and trim its doc comment so it no longer lists the seat toggle sheet. I'm not adding the kind to the unbuilt class's build, and I'm not rewriting it inline somewhere else. The existing branch already follows the kind 12 flow, so moving it keeps one source of truth. It also keeps the rule that the two listeners never meet.

The branch's edge cases stay as they are. A dialog that is not a BottomSheetDialog is skipped by the safe cast. A fragment with no view skips the inset wiring, and so does a view with no sheetRoot, but expansion still happens. A test should show a kind 9 sheet through BottomSheetShowListener2 and check three things: the sheet ends up STATE_EXPANDED with skipCollapsed, the footer's bottom padding follows the insets, and a layout without sheetRoot still expands without crashing.